The widget tests see only the minutes text and the start/stop button image, so the seconds bars drawn on the dial are never checked. The test harness also hands the widget's views straight to the home screen. On a real phone they arrive through a Parcel, so anything that does not survive that trip goes unnoticed. Time in the tests follows the real clock, which makes countdowns slow and uneven. There is also no way to send a broadcast that is not aimed at the provider, or to have Android kill and restart the timer service. The tests should be able to read the seconds on the dial, say exactly how much time passes at each step, see the widget as a real home screen would, and check that a countdown survives a service restart.

Right now the harness places widgets, routes broadcasts to TimerProvider, creates or destroys the service as startService and stopSelf ask, and taps views it finds through ShadowAppWidgetManager.getViewFor. The tick method takes the next scheduled alarm and idles the main looper until that alarm's trigger time, measured against new Date(). The comment explains why: the service takes its alarm times from java.util.Date, which Robolectric's clock does not reach. So every tick really waits, and the step size is whatever the service happened to schedule. The test can only notice change through minutes(), and it prints a line whenever the minute text differs.

I want tick to take the amount of time to let pass, idle the looper for exactly that, and then fire the earliest alarm. The TimerStart loop then becomes tick(1000) until the alarm rings, and tick(500) gives "half a second later". This only makes sense if the service no longer reads Date, so I still need to check that it now reads a clock Robolectric moves. One catch is that the alarm fires after the given wait even if it would not be due yet. Keeping the steps sensible is left to the caller, and the doc comment should say so. The Date import goes away.

For the seconds I read the dial bitmap out of the ivDial ImageView and count the 6-degree sectors that hold any pixel of exactly paint_second_color. The angle comes from atan2 of the offset from the centre, with y flipped so that 0 points up. Dividing by 6 and rounding gives a step, and adding 60 and taking the remainder mod 60 folds negative angles and the wrap at the top into 0..59. Exact colour matching means anti-aliased edge pixels are ignored. That is fine as long as each bar has some solid pixels. It does fail if another element is drawn in the same colour, so I should check the resources. The centre uses integer division, which is close enough for sector counting. dial() casts the drawable to BitmapDrawable, so it depends on the dial being set as a bitmap. TimerStart prints the seconds count beside the minutes and shows a line when the count is a multiple of 20 and the alarm is not yet ringing.

To see the views as a launcher does, I override updateAppWidget in a subclass of ShadowAppWidgetManager. It writes the RemoteViews to a Parcel, rewinds, rebuilds them from the Parcel and hands the copy to the parent. Then it recycles the Parcel. I prefer this to inspecting the RemoteViews object the provider builds, because a bitmap or action that cannot be parcelled would pass that way but fail on a device. The shadow only takes effect where tests list it in their Robolectric config, and I still need to look at where that is set.

restartService destroys the current controller, clears it, calls startService on TimerService and settles, so the existing settle logic creates the service again. Android restarts a sticky service with a null intent, while this passes a bare one. Whether the service treats the two the same still needs a look. I also split send into a general broadcast for intents not aimed at TimerProvider, and add a typed view helper that tap, minutes, dial and button all use.

A test should pin down that the seconds count goes down by one bar per one-second tick. The minutes should agree with the seconds across a minute boundary. The alarm should ring when both reach zero, and the button should flip back once pressed. With restartService, the count shown afterwards should carry on from where it was, not reset.